On the share screen, tapping save asks for the storage write permission. If the user denies it, the app still tries to save and shows the "saved to album" toast. The screen should only save and confirm when the permission is granted, so users are not told a save happened when it did not.

Today onRequestPermissionsResult in ShareActivity calls saveMyWork whenever the request code is 100, whatever grantResults holds. saveMyWork then calls saveImg, shows toast_save_to_album, and sets saved = true without checking the outcome. A denial, or an insert that returns a null url, still gives a success toast. It also sets the flag, so the next tap only says "already saved". I'll gate the callback on a non-empty grantResults whose first entry is PERMISSION_GRANTED. I'll have saveImg return whether insertImage produced a url, and only toast and set saved when it did, so a failed insert lets a later tap retry.

In ShareTest, the case to pin down is a denied result before the grant. After it there should be no toast and no insert statements on the content resolver. The existing grant path should still show toast_save_to_album.